The Dagger factory that builds the payment screen's view model asks for the wrong dependencies. Two of its injected providers are typed as the payment gateway and the crypto service, which do not match what the view model needs. Dependency wiring for this screen is therefore probably inconsistent. The factory should request the dependencies the view model actually consumes.

Today PaymentViewModelProvider, a Factory<OrderViewModel>, holds gatewayProvider as a Provider<PaymentGateway> and cryptoProvider as a Provider<CryptoService>, and its constructor takes those same types. The view model it builds probably takes an ActionDispatcher and a ScreenContract in those positions, so the factory's declared types disagree with its product. I plan to retype both fields and the matching constructor parameters to Provider<ActionDispatcher> and Provider<ScreenContract>, and to drop the crypto.CryptoService import, which nothing else in the file needs once the type goes.

I keep the field names gatewayProvider and cryptoProvider as they are. They now read oddly against their types, but renaming them would touch every caller for no functional gain. The same kind of cleanup happens in ApiServiceFactory, whose constructor moves from concrete factory classes to Provider<SdkApi> and Provider<IpServiceApi>. I still need to check that the get() method and the component code that constructs this factory pass the new types in the same parameter order. A test should build the factory with stub providers and confirm that get() returns an OrderViewModel wired with the supplied dispatcher and screen contract.